The task-supervision list fragment sets its bottom padding through a blankj utility import and call, `h1` and `h1.b`, whose names are unclear and say nothing about what they do. The wanted outcome is for this call to read as a plain, documented dp-to-pixel conversion with the same 10dp bottom padding, in line with the other list screens.

In `TaskListFragment.initView`, the code reads `key_state` into `state` before `super.initView()`, because `loadData` depends on it. After that it sets a 10dp bottom padding on `recyclerView` by calling `h1.b(10f)`. The name `h1.b` is unclear, and nothing in this file shows it is a dp-to-pixel conversion apart from how it is used. I am replacing the import with `SizeUtils` and the call with `SizeUtils.dp2px(10f)` from the same `com.blankj.utilcode.util` package. That is the library's documented name for this conversion, and the sibling list fragments and activities are getting the same swap. I leave the read-before-super ordering alone.

I am not adding a local helper or a Kotlin extension. That would only add another layer when the named utility already exists. I do need to confirm that `SizeUtils.dp2px` takes a float and returns an int, since `setPadding` requires an int. A check should confirm the padding still comes out at 10dp across different screen densities.